The messages screens always act on one fixed person (account 2, Alex Morgan), whoever the user actually picked. Opening a message request, a search result or a new-message contact shows a conversation, but sending, snoozing, blocking, reporting, deleting and the profile links all go to account 2, and the profile links land on my own profile. A chat opened for someone should belong to that person end to end: their name and messages, their profile, and block, report, snooze and delete on their account. Other conversations must stay untouched.

Right now MessagePersonWithPersonActivity and ConversationInfoActivity both start with a target_user_id of 2 that nothing ever changes, and the field comments say so. The conversation screen never reads the id from its Intent, so the header, messages and sending all work on account 2. Its info button opens ConversationInfoActivity with no extras, and that screen's block, unblock, snooze, delete and report actions also use 2. The profile links on both screens open MyProfileActivity with no id, which means it shows my own profile. The search-result adapter opens the chat with a bare Intent, so picking "Casey Kim" there still leads to Alex.

The fix is to carry the chosen person's id along the path. MessagePersonWithPersonActivity reads "target_user_id" in onCreate and falls back to 2 when the extra is missing, so any caller that passes nothing keeps working. It hands that id, plus the displayed tag name, to ConversationInfoActivity. The info screen reads the same extra and shows the tag it is given in place of the layout's placeholder. Both screens put the id into the profile intent as "current_chosen_user_id", the extra MyProfileActivity already uses for another account. The report intent gets the id too. ReportTweetActivity probably needs to read it so that its block and mute act on that account; I still have to check that.

For search results, I could build a second copy of the intent in SearchResultMessageRecyclerViewAdapter. I'd rather call the existing MessageWithStrangerRecyclerViewAdapter.open_chat with the tag name and no prefilled text, so both lists open chats the same way. It probably turns the tag into an account id, and the test has to confirm that.

The tests in this file open these activities directly with no extras. That only worked because of the hardcoded 2, and it would hide exactly this bug. I'll add a chat_with_casey helper that goes through MessageRequestsActivity, clicks the first request (Casey Kim, account 4) and follows the started activity. An info_on_casey helper then goes on through the info button. Using account 4 matters because it differs from the old default. A test that still passed with 2 would prove nothing.

The tests need to pin down several things. The conversation shows Casey's name, tag, bio, counts, join date and her message. Tapping the sender area starts a profile with current_chosen_user_id 4. A sent message lands in chat(4). The info screen shows @caseykim, and its photo opens profile 4. Report, then a reason, then "Block @caseykim" puts 4 into account 1's blocked list. Snooze values are stored on chat(4). Block and unblock toggle 4. Deleting removes chat(4) while chat(2) is still there, which catches a leftover hardcoded id. The search test switches to "casey", checks that clicking the row starts an activity with target_user_id 4, and expects a selection length of 5 for the longer query. The new-message test also checks that the opened chat is Casey's.

The report-and-bookmarks tests change in the same direction: they report accounts from a profile instead of passing a hardcoded tag. I'll keep the default of 2 in both activities, because other entry points I haven't converted may still rely on it.